The tracker menu's wording is confusing. "Hold near phone to update" does not say what the item is for. "Forget", shown in warning red, sounds like the radio is deleted for good, when it only stops being a tracker of this group and goes back to be handed out again. The confirmation asks "Forget NAME?", which has the same problem. The menu and its confirmation should describe what happens: a settings action done near the phone, and a return to the pool. Their wording should match the labels used on the other screens, and behaviour should stay the same.

Today the tracker menu in z53 has three entries. Details closes the menu and calls onTrackerMenu. The second entry is a plain Text("Hold near phone to update"); it closes the menu and calls onTrackerAction. The third is Text("Forget", color = Warning), where Warning is a file-level red (0xFFC62828); it closes the menu and sets confirmTracker. The confirmation title in ti1 (kind 4) reads "Forget NAME?". The body text (kind 5) already says the radio stops being a tracker of this group and can be handed out again. That is really a return to the pool, not a forgetting, so the labels contradict the explanation that follows them.

I want the two menu entries to use the same label renderer the rest of the app uses: LabelRenderer kind 15 for the near-phone settings entry and kind 16 for the return entry. This is better than typing new strings into z53, because the wording then lives in one place and stays in step with other screens. The group screen's comment will call the entry "Settings (near your phone)". I do still need to check what text and colour kinds 15 and 16 actually produce. The ti1 title becomes "Return NAME to the pool?". The body text stays as it is. The z53 doc comment gets reworded to match.

With the red gone from z53 and je3 dropped, Warning and the Color import have no users in this file. The other red "Forget" lives in je3's kind 1, the confirmation's confirm button. This file also carries several small one-off lambdas that duplicate shared classes: je3 (TrackerSection's restart, the hand-out Cancel, the confirmation's Forget), pr (the replies Edit/Done text), fa (the new reply field's handler), qs1 (the sound switch), jz1 (the hand-out title and the confirmation's Cancel) and xr (the "Hand out NAME" title). I will drop them and point their callers at the shared classes.

So the call sites change too. TrackerSection's restart scope becomes ContentLambda2 with the same settings, onChange, onDismiss and changed values. RepliesSection uses DialogContentLambda for the edit text and MapStyleAction kind 28 for the field, now typed as AnimationState instead of jn0. SoundSection's toggle becomes StateLambda2 kind 26. RadiosScreen's hand-out title becomes StateLambda kind 26. The uses of je3 kind 1, jz1 kind 27, the hand-out Cancel and xr are not among those call sites, so I have to find each remaining reference and move it before deleting the classes. Otherwise the build breaks.

There are edge cases where behaviour must carry over exactly. The sound switch has to keep calling onSoundChange with TrackerSound.copy(sound, checked, 0, null, 6), setting only the on flag. The reply field has to keep writing into newReply, which is remembered outside the expanded block, so collapsing still keeps the typed text. The hand-out Cancel has to stay disabled while saving is true, and it clears both newTracker and saveError. The confirmation's Cancel clears confirmTracker. Its confirm button calls onForget with the tracker and then clears confirmTracker. I will check that whichever shared classes take over these roles do the same things, in that order.

A test should check the menu labels: the second entry shows the near-phone settings text and the third the return wording. Tapping the third entry should only open the confirmation; nothing should be removed until that is confirmed. The confirmation title should read "Return NAME to the pool?". Around the moved lambdas, the test should confirm that toggling sound changes only the on flag, that typing updates the reply field, and that TrackerSection still recomposes after its restart.